The task-screen tests use the same small identifiers in the second argument of their section calls as other screen test classes, such as the appointment tests. State kept for one screen can probably carry over into another class's test, so results may depend on run order. Each test class should use its own distinct identifiers so the tests run independently and give the same result every time.

The helper `section(a, b)` takes a second argument that probably identifies the screen instance. The appointment tests show that some output is per screen: `Gxdynprop` carries the button caption on the first call and only "[  ]" on a repeat call with the same ids. So per-screen state persists between calls. `generalSectionDescribesTheTaskAndItsButtons` uses "1" and "2", and the appointment tests use "1" and "7". When suites share a process, a second value already used elsewhere could return the reduced dynamic properties instead of the full list, and the assertions would fail depending on run order.

I could reset that state between tests, but where it lives still needs a look. A smaller fix is to give each class its own range: 501 and 502 here, and 601 and 607 in the appointment tests. The first argument and every expected string stay as they are. The test should still check the full `Gxdynprop` for the task form and the hidden VeiPla and update/delete buttons after `VeiCod` is set to NULL, now with ids no other class uses.